Logging in this listener, and in the other classes that share the same helper, goes through an unclear wrapper, ib0.d_2. Its methods a, c and d do not say what level they log at. I want these calls to go straight to the Timber logging library, with debug messages as debug and failures as errors, so the logs are readable and consistent. Behaviour must stay the same.

In the AppsFlyer deep-link listener, the FOUND branch with a null deep link value logs through ib0.d_2.c and returns. A non-null value is logged with ib0.d_2.a and then passed to mainActivity.resolveDynamicLink. An exception there goes to ib0.d_2.d. NOT_FOUND and ERROR are logged with ib0.d_2.a and navigate nowhere. From how the helper is used, a looks like debug and c and d like error. It probably forwards to Timber, but the call sites don't show that. I'll map a to Timber.d, and c and d to Timber.e. Because the null-value case is an unexpected outcome, it becomes an error.

I'm calling Timber directly with fully qualified names rather than editing the helper. That way the log level is explicit at every call site. The same change has to reach every other caller of ib0.d_2, both Java and Kotlin. In files that import d_2 by name, I alias Timber to d_2 and rename the method calls, which keeps each edit small. Control flow, message text and return paths stay as they are. A test should check that the FOUND, NOT_FOUND and ERROR branches still navigate only when there is a non-null value. It should also check that exceptions are still caught and logged, not rethrown. It's worth confirming that a Timber tree is planted, or the output disappears.